The update and boot receivers rely on string and equality helpers from packages with unclear names (P1.Strings, I1.Checks), which makes them hard to read. They should use the standard Kotlin runtime equivalents, with the same rescheduling behaviour after an app update or a reboot.

Today `UpdateHandler.onReceive` does two checks. It matches the action against MY_PACKAGE_REPLACED case-insensitively with `Strings.matchesIgnoreCase(..., true)`. Otherwise it accepts PACKAGE_REPLACED only when `Checks.areEqual` finds that the intent data's scheme-specific part equals `context.getPackageName()`. `BootHandler` uses the same string helper for BOOT_COMPLETED. These helpers read as thin copies of the Kotlin runtime functions, so I am pointing the calls at `StringsKt.equals` with the ignore-case flag and `Intrinsics.areEqual`. Both keep the same argument order and null-tolerant semantics. Only the imports and call names change. The condition structure and the Alarms, Jobs and Tasks calls stay as they are.

Other files probably call these helpers too. I still need to check whether `P1.Strings` and `I1.Checks` have any callers left before removing them, and confirm the Kotlin stdlib is on the classpath. A test should pin down the following. MY_PACKAGE_REPLACED in any letter case triggers rescheduling. PACKAGE_REPLACED naming this package triggers it. PACKAGE_REPLACED naming another package does not. BOOT_COMPLETED still reschedules in BootHandler.